Code that reads the logged-in user's session data uses hand-typed string keys such as "USER_NAME", "ID" and "TOKEN" in many places. A typo there fails silently and leaves a field empty. Every reader should use one shared set of key names so that lookups stay consistent.

Today setUserName in NewCommentFragment creates a throwaway HashMap, then overwrites it with getLoggedUser(). It fills the author field from user.get("USER_NAME"). RegisterFragment, PreferencesInteractorImpl, ApiHeaders and AdPresenterImpl do the same with their own literals for ID, TOKEN, GENDER_ID, FB_ID and the rest. Those literals are probably defined again inside SessionManager, which writes the map. Nothing ties a reader's spelling to the writer's, so a mismatch only shows up as null at runtime. I could add typed getters on SessionManager instead, but that is a larger API change. Referring to key constants that SessionManager exposes, such as SessionManager.KEY_USER_NAME, keeps every call site a one-line edit and leaves a single place that owns the names.

Behaviour has to stay the same. A missing key still returns null, which leaves the author field empty. This only works if the constants' values match the literals stored today, so I need to check SessionManager carefully. The redundant HashMap allocations and the (String) casts can go, since the map is already typed as String to String. A test should log in a user, open the new-comment screen and check that the author field shows the stored user name. It should also check that the field stays empty when no name is stored.